The wording repository's loading code is hard to read and maintain. Its Rx chains call members with unclear single-letter names (e, q, g, Schedulers.c) where the library's normal operators would go, and it capitalizes units through an unclear helper. Loading should read plainly: local strings, then a server refresh, run in the background, with errors logged. Behaviour must stay the same, including capitalized interval labels.

Both loading paths build a Completable. The first reads the stored wording, calls initStrings with the first item's strings (or an empty map) and ignores the element. The second clears wordingItemDao. Each then chains loadFromServerCompletable(language), picks a scheduler and subscribes with a lambda that sends the error to Timber.e. The names for those steps (e, q, g, Schedulers.c and the import io.reactivex.rxkotlin.g) are not the documented RxJava or RxKotlin API, so I can't tell at a glance what each one does. The same kind of renaming is needed in sibling classes such as MapAsyncLiveData and SimpleAnalytics, so I'm using the standard names throughout. Here that means andThen and subscribeOn from Completable, and subscribeBy from io.reactivex.rxkotlin.

I'm choosing Schedulers.io() because the work is database and network access. I'm passing the Timber lambda as onError by name so it is clear that errors are only logged and never rethrown. That matches the positional lambda the code uses now, as far as I can tell. In intervalAndUnit, the free capitalize(...) call becomes the Kotlin String.capitalize() extension, applied to both the plain unit and the plural string. It still applies only when the capitalize flag is true.

A test should check three things. Local strings are set before the server refresh runs. A failing load is logged and does not crash. Capitalization changes only the first letter and leaves the rest of the unit as it was. It is probably also worth checking whether the actualized guard still stops the second path from running twice.